Many field and method names in GameState say something other than what they hold or do. `saveData` is the weapon scheme. `soundOn` is the bonus-weapons option. `colorIndex`, `tempoIndex` and `speedIndex` are turn time, match time and energy. `boxSprite` is the plane. `drawTitleBar` draws a screen frame. The sound hooks `countActors`, `trimActors` and `queueDepth` hide what they trigger. Anyone reading battle or menu code is misled.

Please give these members names that say what they mean, and drop the redundant sound wrappers. Behaviour and the saved record format must stay exactly as they are.

GameState holds the menu settings, the loaded sheets, the battle setup and the sound player, and much of it is named for something else. The turn-time option lives in `colorIndex`, and `turnLength` indexes `TURN_SECONDS` with it. `getElapsedSeconds` returns `(tempoIndex + 1) * 300`, which is the match length, not an elapsed time. `soundOn` is the yes/no option that `startRound` copies into `bonusWeapons`. `hasSavedGame` means the terrain is generated. `bonusMode` means campaign. The crate sheets sit in `crawlSprite`, `fallSprite` and `jumpSprite`. `unitKinds` is the probe unit's name. Every misleading reader in BattleScreen, GameScreen and Actor has to decode these by hand.

The sound API is the worst part. `queueLength`, `countFilled`, `countActors(int)` and `countAt(int)` all just return `soundCount()` or `effectCount()`, and their int argument is ignored. Each is paired with a vaguely named action: `trimActors` plays the blast, `resetPosition` the bounce, `flushQueue` pumps the player, and `playFeedback` starts the music. `saveState()` only calls the private `stopSound()`.

Rather than keep those pass-throughs and only rename them, I'll make `soundCount`, `effectCount` and `stopSound` public and final. Callers can then ask the real question and call a plainly named action: `playBlast`, `playBounce`, `playRise`, `playMusic`, `updateSound`, `resumeMusic`. That removes five methods whose only job was to rename another call. It also drops the unused argument, which implied a per-sound check that never happened.

A few constants get the same treatment. `ANGLE_SCALE` has the same value as `pi`, so I'll fold it in. `windFactor` describes blast push falloff, so it becomes `blastFalloff`. The old comment on `noDamage` says "bounces may make their sound", which fits neither that name nor the new `silentBounces` I'm giving the flag. Before I settle the comment, I need to check how PhysicsBody reads it, so the name and comment match what the flag really gates. I'll also drop the stray (a)–(g) section letters, which are out of order and no longer mean anything.

Every caller has to follow. From the files I know touch these members, that means Actor (blast sound, `unitSprite`, `planeSprite`), BattleScreen (campaign checks, masks, `weaponScheme`) and GameScreen (`drawScreenFrame`, `matchSeconds`, `energyIndex`, `bonusWeaponsOn`). Game.run probably calls `queueLength`, `flushQueue` and `saveState`, and PhysicsBody probably calls `countAt` and `resetPosition`. Those still need a look, along with any reader of `ANGLE_SCALE` or `windFactor`, because the build will break on each leftover name. The key thing to preserve is the record layout. `load` and `save` still read and write the same booleans, the 14×3 bytes of the weapon scheme, and the two mask ints in the same order. Only the field names change, so existing stores keep loading.

A test should pin down the unchanged behaviour, not the names. Writing and reading the first record should round-trip the weapon scheme. The progress record should read back `challengeMask` and `missionMask` with bit 0 forced on. `turnLength` should still fall back to `TURN_SECONDS[2]` for an out-of-range index. `matchSeconds` should return `(matchTimeIndex + 1) * 300`. `startRound` should set `generatedTerrain` only when neither campaign nor bonus weapons is on. Blasts and bounces should play only while `effectCount()` exceeds 4, so nothing sounds while the Options switch is off.